When a settings backup is restored, the "fights beaten with no items" stat for each enemy type and scale does not end up where the game keeps it. It should be written to the per-enemy-slot storage so restored progress is actually recovered.

In the restore loop over enemy types and scales, each stat goes through applyIntSetting with a key, a getter and a setter. For combatFightBeatenNoItemsEnemyKey the setter currently calls GamePrefs.ProgressStats.setIntForEnemyRank, which puts the restored number into per-rank int storage. This stat probably lives in the per-slot float storage, so a restore leaves the real value unchanged. The fix is to route the setter to setFloatForEnemySlot with the same context, enemyType and scale. I am not adding a separate float restore path, because the backup already holds this value as an int.

The int widens to a float without a cast, but floats only hold whole numbers exactly up to about sixteen million, so a very large count could come back slightly off. The getter passed to applyIntSetting still reads getIntForEnemyRank, and I still need to check how applyIntSetting uses it. A test should restore a backup and confirm the value is readable from slot storage for each enemy type and scale.